The string overload of `encryptData` in `CryptoWrapper` picks its text encoding through an unclear helper reference, `c.b`. Nobody reading the code can tell which charset protects the data. It should plainly encode strings as UTF-8, so encryption and decryption agree, and the class should stop depending on that helper.

Today, `encryptData(data: String, key)` turns the string into bytes with `data.toByteArray(c.b)`. It then passes those bytes to the private byte overload, which calls `cryptor.encrypt`. `c` comes from the import `util.di.c`, and nothing in the name says what `b` is. Probably it is meant to be UTF-8, but the class cannot be checked without chasing that reference. The other classes in this batch are replacing similar opaque `util.*` references with the named Volley and Gson types. Here the right fix is the standard `Charsets.UTF_8` from the Kotlin stdlib. Adding another wrapper or constant would only add indirection for one fixed value. Once that call is gone, the `util.di.c` import has no use and goes too.

I still need to check whether any other code uses `c.b`. Anything that decodes `decryptData` output back into a string should use UTF-8 as well. A test should confirm that encrypting a string gives the same result as encrypting its UTF-8 bytes directly. It should also confirm that a non-ASCII string, such as one with accented or CJK characters, round-trips through encrypt and decrypt to the same UTF-8 bytes.